When a user changes their phone number and types it with a leading 0, or with the country code in front, the number is stored and shown that way, e.g. "+886 0987…". It should be normalised the same way registration handles it, so stored and displayed numbers match.

Right now onConfirmClickListener passes the trimmed text from phoneNumberEditText straight to vm.msisdnVerification along with country!!.code. A user who types "0987654321" ends up with that full string as the saved msisdn, and the profile shows "+886 0987…". Registration probably drops the leading 0 already, so the two flows disagree about the same number.

I'll normalise the number before the call. First I drop a single leading "0". Then, if what's left starts with the country code, I drop that prefix too. The order matters, since a user might type the trunk zero or the code, but not both with a zero in between. Only one zero is removed, not every leading zero. I should still check that this matches registration's rules exactly. The existing phone change test expects "0987654321" to be saved and "+886 0987" to be shown. It now needs to expect "987654321" and a display starting with "+886 987".